When a scaffold is sent to the server, its start date, end of rental-free period and end of rent must arrive exactly as stored in the app, as plain calendar dates. If any of them is reformatted, shifted or dropped on the way out, the server's rental billing periods no longer match what the user entered.

A scaffold keeps three dates as plain "yyyy-MM-dd" strings: its start date, endDateOfRentalFree and endDateOfRent. toJson() maps them to the server keys "date", "preEndRent" and "endRent". I still need to check how toJson() handles each of them now. If it parses a date into a time instant and formats it again, a time zone offset can move it by a day. A field that is left unset or written under a different key would also be lost. The safest rule is to pass each stored string through unchanged rather than re-deriving it, because the app never needs a time of day for these values.

I'll pin this down with a small unit test next to the existing ScaffoldEntryFilterTest cases. It builds a scaffold with the helper, using three distinct dates, one of them at a month's end (2024-06-30). It calls toJson() and asserts that the three keys hold exactly those strings. Using different values for each field also catches a swapped mapping between preEndRent and endRent.